The 2048 tutorial screen is hard to read because several names say something other than what they hold. A field called audioPlayer holds a Painter. The constructor's parameters are called id and layout, but they are a map name and a parent screen. In the input handling, locals called down and up hold the back-press and release states, and sw/sh hold the screen size. Anyone maintaining the input logic has to keep translating these names in their head. Please give them accurate names. Behaviour must stay exactly the same.

The screen creates a Painter in its constructor, sets it to Style.PRIMARY and stores it in a field named audioPlayer. Nothing about that object is audio, so the name misleads anyone who searches for sound handling. The constructor takes host, id and layout and passes them straight to the MapContainer superclass. The values are a map name and the parent Screen, so I'm calling them mapName and parent. Those are probably close to what the superclass itself expects, but that still needs a quick look.

The input routine is where the names cause the most trouble. It reads inputHandler.isBackPressed() into a boolean named down and isReleased() into one named up. Those read like key-down and key-up states, which is wrong. The back-press flag triggers goBack() and resets the handler. The release flag takes part in the hit test, and on a scrollable view it deliberately does not count as a tap. I'm renaming them backPressed and released, so conditions like "touched || (released && !scrollable)" read the way they behave. The display width and height go from sw and sh to screenWidth and screenHeight before they are passed to stage.unproject. In onLayout, opChildren becomes options, matching the "opciones" group it comes from.

I'm only changing names, not logic. It is tempting to also sort out the other input locals: pressed holds isDragging() and dragged holds isTouching(), which is confusing too. But those names are tangled with the interactive gating and the scroll branch. Renaming them well needs a closer look at what each flag really means in InputHandler. So I'm leaving them for a separate, deliberate pass rather than guessing. The local nombre in onLayout also stays. The related screens are getting the same kind of treatment, so this file follows the same approach.

Each rename has to cover every use, or the file won't compile. Where an old name survives in a comment, the comment can be read wrongly later. The field is only set up in the constructor in what I'm touching, but I'll search the class for any other audioPlayer reference. The backPressed name must not clash with the existing pressed local, and it doesn't. The touchPoint rounding, the order in which the back-press code can be replaced by a later hit result, and the frame-name matching in onLayout all stay exactly as they are.

Since behaviour must not change, the check is that the class compiles and the existing behaviour holds. A test should pin down three things. A back press sets the result from goBack and resets the input handler. A release on a non-scrollable view runs findHitResult at the rounded touch point. A release on a scrollable view does not. It should also confirm that a tap in the same frame as a back press still replaces the goBack code.